Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 29 and 31. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, so that each gate says which Android release it means. Every check must keep exactly its current behaviour.

In HostApp there are three raw API-level gates. Below 31, the options listener calls memoryMonitor.requestOptionsUpdate(). At 29 and above, AppServices.scopedStorage is set to true. Below 21 on Motorola devices, isNativeCrashDevice is set. The same pattern appears in the update guide, the update controller and task, the media player, the OkHttp builder, the landscape card fragment, the ongoing notification controller and NotificationState, and probably in further files. The problem is only readability. A reader has to know that 21 means Lollipop, 29 means Q and 31 means S.

I will replace each literal with its matching constant: S for 31, Q for 29, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16 and O for 26. Each comparison operator stays exactly as it is, including the <= in the OkHttp check and the > in the fragment. Swapping < for <= would quietly change behaviour. The values are compile-time constants, so the compiled checks are identical. The existing comments that mention API numbers stay accurate. No new tests are needed beyond confirming the build passes and the existing behaviour at each gate is unchanged.